Some local variables in the Cart class carry unclear or misleading names. In the code that rebuilds the cart from saved JSON, the dish looked up from the menu is called `shop`, the per-dish JSON is `objd`, and the raw value is `dshvalue`. In `toJson()` the dishes object is `dshobj`. These names make the cart's loading and saving logic harder to read and easy to misunderstand. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour.

In the loading path, Cart walks the keys of `dishesObject`. It skips any value that is not a JSONObject and looks each key up with `MenuData.getDish`. If the dish is missing it calls `DrawerActivity.showDownToast`; otherwise it puts the dish's `id` and the `quantity` into `cartMap`. The result of that lookup is a Dish but is named `shop`, which suggests a different entity entirely. `objd` and `dshvalue` are cryptic abbreviations. In `toJson()`, `dshobj` collects the non-zero-quantity items before it is stored under the "dishes" key. None of these names tells a reader what the variable holds.

I'll rename them to `value`, `dishObject` and `dish` in the loading loop, and to `dishesObject` in `toJson()`. That last name matches the JSON key it feeds and the name the loading side already uses for the same structure. I could pull the loop into helpers or replace the repeated `getJSONObject(key)` call with a cast of `value`, but that would change code rather than only clarify it. I want this to stay a pure rename with zero risk.

Each renamed variable is local to its own method, so nothing outside those methods needs updating. Inside each method, every use has to be renamed in step. In `toJson()` that includes the `put` inside the loop, the log message and the final `object.put("dishes", ...)`. The new names must not clash with other locals in the same scope; in the loading method `dishesObject` already exists, so the per-entry object gets the singular `dishObject`. For tests, a round trip through `toJson()` and back should give the same cart. Unknown dish ids should still be dropped with the toast, and non-object entries should still be skipped.